The click and long-click handling in the horizontal brochures fragment no longer matches the ids and tag keys that the brochure item views use. Tapping a brochure tile, the merchant logo or label, the favorite star or the location-sort control either does nothing, because no switch case matches, or crashes, because the expected tag is missing and the cast or unboxing throws. Each of these taps should again reach its action: open the brochure browser or expand "more brochures", show the description dialog, toggle the merchant favorite, or refresh the location. The same mismatch affects the sibling brochure fragments.

Right now `onClick` and `onLongClick` in `BrochuresHorizontalBaseFragment` branch on ids such as `ivBrochuresPortrait2Tile`, `itemBrochuresPortrait2BrowserBundle`, `ivBrochuresPortrait2MerchantLogo`, `favoriteIconImageView` and `rlBrochuresPortraitGPSButtonContainer`. They read view tags keyed by `itemAllCategoriesListServiceItemHubBrowserBundle`, `alctvBrochuresCategoriesSelector` and `cbBrochuresSearchVZ`. The item views and the code that sets their tags now probably use a different set of ids, such as `rlBrochureContainer`, `icon`, `labelContainer`, `favorite_image`, `locationSortContainer`, `tagBrowseBundle`, `position_merchantId` and `isFavorite`. The handler therefore never sees a matching `getId()`, or it reads a tag key that holds nothing.

When that happens not every failure is loud. `(BrochureItem) view.getTag(...)` hands null to `BrochureDescriptionDialogFragment.showDialog`. `final int merchantId = (Integer) ...` and `final boolean currentFavoriteState = (Boolean) ...` throw on unboxing when the tag is missing. A tag key that now holds a different type throws ClassCastException. The fix is to make this fragment use the same ids the views are built with. Everything else stays as it is: the branch structure, the "categoryIdTag != null means more brochures" logic, the optimistic favorite update and the `LocationProviderMP` call. I am not adding a fallback default case or null guards. Those would hide a wiring mismatch instead of fixing it, and the existing comments already document that the casts expect the right tag.

Some keys serve two purposes, and they have to stay consistent. `R.id.icon` is both a click id and the key under which the `BrochureItem` is stored, and `onLongClick` must read the same key as the `icon`/`labelContainer` branch. `position_merchantId` carries the category id on the tile and "many brochures" views and the merchant id on the favorite view. That works only because those are different views, so the tag setters have to follow the same convention. `llBrochuresPortrait2ManyBrochures` and `tvZipAddressFillerRefresh` keep their names here. I still need to check that the layouts still define them.

The same remapping has to happen in `BrochuresPortrait2BaseFragment` and in the `BrochuresHorizontalFragment` subclass, whose own three cases run before it delegates to this base class. I also need to check every adapter or binder that calls `setTag`/`setOnClickListener` for these views, and the item layouts, so that the ids written there are exactly the ids read here. If any of them still uses the old names, some views will end up half-wired.

A test should bind a brochure row and then check each path. Clicking the tile opens the browser when there is no category tag and expands the row when there is one. Clicking or long-clicking the icon or label shows the description dialog with the bound item. Clicking the favorite view flips the state, and flips it back when the request fails. The location-sort container should trigger the location refresh. The test should also confirm that no tap throws because a tag is missing.